Invoice templates that contain a list end marker with no matching start marker currently break template processing. This applies to the end markers for project lists, flat-rate project lists, date lists and expense lists. A stray end marker like that should be skipped so that the rest of the template still renders. Separately, when an entry-level field lookup meets a keyword that is not entry-level, the output should show a visible "?" placeholder instead of a null result, so such mistakes show up in the invoice.

When the template parser in InvoiceTemplateWriter reads one of the list end markers (END_PROJECT_LIST, END_FLAT_RATE_PROJECT_LIST, END_DATE_LIST, END_EXPENSE_LIST), it takes the current `nodes` as the children. It then pops the enclosing list from `previous` and appends a TemplateNode built with the matching start kind. If no start marker came first, `previous` is empty and the pop fails, so one malformed template aborts the whole write. I am adding a guard in each of the four branches. When `previous` is empty, the marker is skipped with `continue mainloop`, `nodes` stays as it is, and no node is added. I am not making the parser reject unbalanced templates, because a stray closing marker is harmless once it is skipped. The case where a start marker is never closed is a separate problem and I am leaving it alone.

In the entry-level value lookup, the `default` case currently sets `result` to null. That null probably ends up either silently missing or as a failure somewhere downstream. I am changing it to "?" and updating the comment so a misplaced keyword is visible in the output. Callers that might check for null still need a look. Tests should cover each of the four stray end markers on its own, checking that processing goes on and the content around the marker still comes out. They should also check that a non-entry-level keyword used at entry level renders as "?".